If the player kills the zombie by pressing the kill button before its walk animation ends, the fight animation can still appear afterwards. The scheduled swap from walking to fighting fires anyway and adds zombieFight after the kill was handled. An early kill should stop the zombie cleanly, with no fight scene appearing later.

zombieCome() creates zombeWalk, shows the board, and schedules a Timer.Task that later removes zombeWalk and, as the old comment says, adds zombieFight one walk-duration after the zombie starts. The kill branch (when !zombieDie) removes zombeWalk, hides killClik and board, stops the attack sound, and schedules a removal one walk-duration later, on the assumption that the press always comes after zombieCome() starts. The swap task is never cancelled, so it can still run and bring zombieFight in.

I'll keep a reference to the swap task in a walkTask field, assigned from Timer.schedule, and call walkTask.cancel() in the kill branch before removing zombeWalk. That stops the pending swap directly, which is more reliable than trying to out-time it. The delayed removal stays to handle a zombieFight that was already added. The branch still depends on zombieCome() having run, or walkTask would be null. A test should press kill mid-walk and check that zombieFight never appears.